When a window whose viewport is the GL panel gets repainted, the pane background flashes between two GL frames. The viewport should behave like a GLCanvas, with nothing painted under it, so redraws stay clean and do not flicker.

GLViewport is a GLJPanel rather than a GLCanvas, because a current context on a GLCanvas holds the AWT lock on X11. Like a GLCanvas, it already draws only on the event thread. Being a lightweight Swing component, though, it sits inside its parent and the root pane, and both are opaque. When the window is repainted, Swing first fills their backgrounds. That background can show before the next GL frame covers it, so it flickers. The viewport fills its window, so those backgrounds are never needed.

I'll hook addNotify, because that is where the parent and root pane exist. After calling super, I make both non-opaque. Casting the parent to JComponent assumes the viewport sits in a Swing container, probably a content pane, and that needs a check at each use site. The class comment should say that nothing is painted under the viewport. A test should show that the parent and root pane are not opaque once the viewport is added to a window.